The cash-out panel's buttons no longer respond in the states the panel is actually put in. The status values used elsewhere are now NORMAL, CONFIRM and WARNING_CONFIRM. In the normal state the main button should start a cash-out and the action button should open partial cash-out. In either confirm state, including the warning one, the main button should confirm and the action button should cancel. Without this, users cannot cash out or back out of a confirmation.

Two handlers in this class decide what a click means by switching on `cashOutStatus`. `onCashOutButtonClick` runs inside `clickThrottle`. It calls `onCashOutBtnClickListener` for AVAILABLE and `onConfirmCashOutBtnClickListener` for REPLY, and does nothing otherwise. `ActionClickListener` calls `onPartialBtnClickListener` for AVAILABLE and `onCancelBtnClickListener` for REPLY. It passes the panel rather than the clicked view, and it is not throttled. The status model the panel is driven by now speaks of NORMAL, CONFIRM and WARNING_CONFIRM. The switches need to key on those values, or every click probably falls into the `else` branch and is silently ignored.

The mapping is straightforward. NORMAL takes the old AVAILABLE role. CONFIRM and WARNING_CONFIRM share the old REPLY role in both handlers. The warning variant is probably just a confirmation with a visual caution, so it must confirm and cancel exactly like CONFIRM rather than being dropped. I keep the `else -> {}` fallthrough for every other status. I leave the throttle wrapper, the panel-as-argument convention and the unthrottled action button as they are. I also update both doc comments so they name the new states.

I still need to look at the code that sets `cashOutStatus` and check whether anything else still refers to AVAILABLE or REPLY. A test should set each status and click each button. It should check that NORMAL reaches the cash-out and partial listeners, and that CONFIRM and WARNING_CONFIRM both reach the confirm and cancel listeners. Any other status should reach none of them. A second click inside the throttle window should be dropped.